BitmapUtils marks its nullable-returning methods (decodeScaled, decodeRotated, rotateBitmap) with an annotation called CallMovingUnnecessary, supposedly imported from androidx.annotation. That annotation does not convey nullability to readers or to lint/Kotlin callers. These returns should be declared with the standard nullability marker so callers are warned to handle null.

Each of decodeScaled, decodeRotated and rotateBitmap can return null. decodeScaled returns null when BitmapFactory.decodeFile fails. rotateBitmap returns null when handed a null bitmap. decodeRotated probably inherits null from the scaled decode. Right now they carry @CallMovingUnnecessary, whose meaning is unclear. As far as I can tell it is not a real androidx.annotation type, so it either fails to resolve or means nothing to tooling. The comments and bodies plainly describe nullable results, so androidx.annotation.Nullable is the right replacement. I'm swapping the import and the three annotations. I'm leaving the method bodies and signatures alone.

The same odd annotation appears across the project, alongside TapHyphensRenewing, which plainly stands for non-null parameters and returns. Other files such as VpnServerHelper, SystemContactHelper, JobRequestParams, ShareUrlBuilder, RegionInfo and SolriLin_2 need the same treatment so the build stops depending on these names. This is a compile-level change with no runtime effect, so building cleanly and running lint is enough to verify it.